When a player spends brains to continue a multiplayer level, the level fragment treats it only as "still playing" instead of actually reviving the player. Also, when all opponents leave while the final screen is up, it should be handled as the rematch window ending, not as a generic player departure.

In the brains-spending branch, after unlocking the play achievement, submitting brains and sending the current state, the activity calls levelFragment.stillPlaying(). That probably only signals continued participation and does not restore the player's game. The intent of paying brains is to be saved, so I'll call levelFragment.saveMe() instead. I still need to confirm that saveMe exists on the level fragment and that it doesn't resend state, since sendCurrentState is already called just before it.

In the all-players-left handler, leaveRoom runs first. If the current fragment is finalFragment, that fragment is notified through onAllPlayersLeft. At that stage the only thing lost is the chance of a rematch, so I'll route it to finalFragment.onRematchExpired(). That method has to exist on the final fragment. The levelFragment path, which gives a tiny bonus and shows an error message, stays the same. Tests should check two things: paying brains revives the player, and everyone leaving during the final screen expires the rematch option.